The planner subscription code in DoubleGridMissionPlanner and its sibling planners uses short, unclear identifiers for its reactive calls, such as t, A, a0.b.k0.b.a.c and a0.b.k0.e.b.y_2. This makes the preference wiring hard to read and maintain. It should be written with the standard RxJava 2 operator and helper names, with behaviour unchanged.

Today subscribe() calls super.subscribe(). It then adds two subscriptions to compositeDisposable, one for PreferenceStream.b("overlap") and one for "angle". Each parses the value with Double::parseDouble, feeds it to setFrontOverlap or setCameraPitch, and logs failures as "Error in Rx sub". From how they are used, t is probably map and A the four-argument subscribe, taking an empty completion action and a request-everything onSubscribe. I will spell these as map and subscribe, Functions.EMPTY_ACTION, and FlowableInternalHelper.RequestMax.INSTANCE.

I could drop the last two arguments and use the two-argument subscribe. I would rather keep them explicit, so the rename clearly keeps the same completion and request behaviour. PreferenceStream.b is also unclear, but I leave it alone here; that needs a separate look. The rename only compiles if the whole codebase moves together: MissionPlanner, GridPlanner, PolygonPlanner and CirclePlanner, the CompositeDisposable and Relay types, and imports in the other files. A test should check that valid overlap and angle strings reach the setters, and that an unparsable value reaches the logging error handler.